The article-type grid fragment builds its presenter in a method whose name and parameter type are unclear (`F1` taking an `e8.a_2`). It also leans on a set of provider classes written only for this one fragment, plus unclear helper types for caching and instance wrapping. It should take part in the MVP framework's normal fragment component setup, using the framework's app component type and standard Dagger wrappers. It should draw on the same shared providers that the other list and chart fragments are moving to. The presenter must still be built once per fragment, and a null component must still fail fast.

Right now `ArivleAllFragment` overrides a method called `F1` that receives an `e8.a_2`. In it, it news up six classes from the `di` package, each prefixed with `ArivleAll`: repository manager, Gson, application, error handler, image loader and app manager. It wraps the model factory in `vf.a_2.b(...)` to get an `xf.a_2`, wraps `this` with `vf.c_2.a(this)`, and calls `.get()` on another `vf.a_2.b(...)` around the presenter factory. What these wrapper names mean is unclear from their names. They act like a double-checked memoizing provider and an instance factory. `BaseFragment` comes from the jess arms framework, whose setup hook takes an `AppComponent`. So `F1` probably only lines up with the real hook by accident, or not at all, and readers can't tell.

I want the fragment to override `setupFragmentComponent(AppComponent appComponent)` by name. The model and presenter providers should be built with `DoubleCheck.provider` and the view with `InstanceFactory.create(this)`, using `javax.inject.Provider` and `dagger.internal.Factory` as the local types. That makes the caching meaning plain. The six per-fragment providers only forward one getter each from the component. The same shape repeats in `ActivityListFragment`, `AnotherBarFragment`, `PromotionalRecordsListFragment` and others. So rather than renaming each fragment's copies, I'll point every fragment at one shared set in `app.di.providers`.

The shared classes have names that don't plainly say what they supply. `LocalStoreFactory1` stands in for the repository manager, `DetailDaoProvider` for the error handler, and `ApplicationFactory11`, `GsonFactory1` and `ImageLoaderFactory12` for the rest. Before I wire them in, I need to check that each one actually returns the type the factories expect. This matters most for the error handler slot, since the presenter factory needs an `RxErrorHandler`, and the `RxErrorHandler` import stays in this file. The argument order into `ArivleAllModelFactory` and `ArivleAllPresenterFactory` stays as it is, and so does the trailing `0`. The same `applicationProvider` instance still feeds both the model and the presenter.

Some behaviour has to carry over. `Objects.requireNonNull(appComponent)` stays first, so a null component throws right away. The presenter is still pulled once through `.get()` on a memoized provider and cast to `ArivleAllPresenter`. The model provider must stay memoized so the presenter sees a single model. The raw `Provider` and `Factory` types will give unchecked warnings. That is acceptable as long as the factories' constructors accept them. The other fragments get the same treatment in step. Once nothing references the old `di.ArivleAll*` providers or the `vf`/`xf` helpers, those can probably go, but I need to search for remaining callers first.

A test should show a few things. Calling `setupFragmentComponent` with a mocked `AppComponent` should leave `mPresenter` non-null. Calling it again should still build a fresh presenter through its own provider. Passing null should throw `NullPointerException` before any provider is created. It's also worth pinning down that the framework calls the override during attach or creation, because that is the whole point of using the real hook name.